Entry types are identified throughout the code by bare integers: 0 for glucose, 1 for food, 3 for medication, 5 for blood pressure, and so on. The glucose range graph, the report activities, the DAO and the sample-data generator all pass these literals around. Readers cannot tell which type is meant without looking it up, and the numbers can silently drift apart. Every reference to an entry type should name it.

The glucose range graph calls EntryTypeFactory.getInstance(0) in updateChart and again in getPieValue, and casts the result to GlucoseType. In getPieValue it also passes the same 0 to getEntryCountInRange as the type id to count. Nothing ties these zeros together except convention. Other places do the same thing. EntryDAO's average branches on entryType == 0, and GlucoseByCategoryActivity carries a comment warning that its 0 must match "e.type_id=0" in its SQL. The cause is that the factory index and the stored type_id are one number with no name. I'll give EntryTypeFactory named constants: TYPE_GLUCOSE, TYPE_FOOD, TYPE_MEDICATION, TYPE_WEIGHT, TYPE_BP, TYPE_PULSE and TYPE_HBA1C. Then I'll use them at each call site.

An enum might look cleaner, but getInstance, Entry's constructor and the DAO methods all take int. Changing to an enum would ripple into persistence, so int constants keep behaviour identical. Each constant's value must equal the literal it replaces, or the casts to GlucoseType and BPType and the counts would break. Literals embedded in SQL strings, like "e.type_id=0", probably stay as text for now and still need a look. A test should check that each constant returns an instance of the expected class from getInstance. It should also confirm that the range counts for glucose are unchanged.